The subscription center's click listeners have to cast every channel or catalog item they take from the activity's lists. The casts add clutter and hide type mistakes until runtime. The lists should carry their element types, so callers read items directly and any mismatch shows up at compile time.

Right now ChannelItemClickListener takes `SubscriptionCenterActivity.getChannels(activity).get(position)` and casts the result to RssChannelInfo before putting it into the intent as "channelInfo". The cast exists only because the accessor probably returns an untyped list. Once the channel and catalog accessors in SubscriptionCenterActivity declare their element types, the cast becomes redundant and can go. I could instead keep the casts and suppress the warnings, but that leaves the same runtime risk and the same noise at every call site. Typing the source once is cleaner.

The bounds check stays as it is: positions at or past the size of `getChannels(activity)`, such as a footer row, are still ignored. CataItemClickListener needs the same cleanup where it passes `getCatalogs(activity).get(position)` to setCurrentCatalog. I still need to check the other callers of both accessors, and confirm that nothing puts other object types into those lists, since generics would now reject that. A test should show that tapping a channel row starts the content activity with the same RssChannelInfo as before, that a footer position does nothing, and that choosing a catalog still sets the current catalog before openChannelPageFor runs.